The data-binding classes call base-class helpers with cryptic one-letter names, `a(root)` and `e()`, and each binding exposes its own `markDirty()`. That makes them hard to read and inconsistent with the usual ViewDataBinding API. The bindings should use descriptive, conventional names for tagging the root, requesting a rebind and invalidating everything. Behaviour stays the same.

Right now NewsVideoBinding's constructor calls `a(root)` to tag the root view. It then calls `markDirty()`, which under the object lock sets `mDirtyFlags` to 2 and then calls `e()`. From how they are used, `a` probably records the root tag and `e` probably schedules a rebind, but the names say nothing. The same pattern repeats across the sibling bindings (NewsLive, NewsBigPic, NewsText, Order, and others), and some of them also call a five-argument `a(...)` that maps bindings. So the rename has to be done everywhere together, including the base-class methods themselves, which I still need to look at. I'll use `setRootTag`, `requestRebind`, `invalidateAll` and `mapBindings`, so the code reads like standard data binding.

I'm not changing any logic. The flag value stays 2 here and 1 in the variable-less bindings, and `executeBindings` keeps reading and clearing the flags under the lock. The comments that mention `markDirty` need updating so they don't point to a method that no longer exists. I also need to search for any external callers of `markDirty()`. A test should check that constructing a binding still leaves a rebind pending and that `invalidateAll` resets the flags to the class's value.